The device picker's singleton object holds its composable fragments under the names lambda1 to lambda5. These names say nothing about what each fragment draws: a search icon, empty content, the connecting label, or the spinner-and-message row. Readers have to open every body to find the right one. Each should be named after what it renders, and the doc comment should refer to those names.

ComposableSingletonsDevicePicker keeps five internal composable vals. The first two draw the same Search icon with an empty content description. The third is an empty block, the fourth shows the inp_connecting string, and the fifth lays out a CircularProgressIndicator, a spacer and the connecting message in a Row. Because they are numbered, the doc comment has to say "lambda1 and lambda2 draw the same icon", and nobody can tell from a call site what gets drawn. The sibling singleton objects for Wi-Fi configuration, device configuration, the picker view, the picker item and the locator card carry the same numbered names, so I'm renaming them all in one pass.

I'll give each val a descriptive name and leave types and bodies untouched, so behaviour stays the same. I'm keeping both search icon vals rather than merging them, because merging would change call sites beyond a pure rename. I'll update the doc comment to use the new names. These vals are internal, so every reference inside the module needs updating, and those places still need a look. A clean compile is the real check, along with the existing previews rendering as before.